The AES helper class for the PUID carries needless clutter. Decryption stores its result in a temporary variable before returning it, and encryption wraps an argument in an extra pair of parentheses. We want simpler, more readable code with exactly the same behaviour, as part of a wider cleanup.

In the decrypt method, the cipher is set up with "AES/ECB/PKCS5PADDING" in DECRYPT_MODE. The result of cp.doFinal on the ATBase64-decoded input is turned into a new String, stored in strDecypted, and returned on the next line. That local only names the value, so I can return the new String expression directly. In the encrypt method, plainText.getBytes() is passed to cipher.doFinal inside a redundant pair of parentheses, and I drop them.

Neither edit touches the charset used. The String is still built with the platform default, and getBytes() still uses it too. The cipher modes, the null or empty check on encrypted and the hex output are all left as they are. This matches the wider tidy-up elsewhere, such as returning literals directly in GaJNI and dropping needless new String copies in GaUtil. A round-trip test of encrypt and decrypt with fixed inputs should give identical output before and after the cleanup.